The fragments hold their HTTP request helper in a field called `statsCollector`. The name suggests analytics, but the field actually sends REST calls and holds the last result code. Give it a name that says it performs API requests, so callers and callbacks read correctly.

The fragment that loads coupon detail uses `statsCollector` to do three things: set a retry count of 3, turn off the dialog, and send the prize detail request with a `PrizeDetailCallback`. That callback then reads `fragment.statsCollector.resultCode` and only acts on "200". The callbacks already implement `ApiRequest.ResultCallback`, so the object is an API request helper, and calling it a stats collector misleads anyone reading the code. The comment above the send also names the field, so it needs the same correction.

A pure rename to `apiRequest` is enough. It changes no behaviour: the same URL, params, retry count, dialog flag and result-code checks. The field is probably declared on `BaseFragment`, and that declaration still needs checking. Every use in the other fragments and callbacks has to move with it (`send`, `sendArray`, `setConfigRequestRetryCount`, `setShowDialog`, and `resultCode` reads in the wallet, withdraw, shop label, add account and prize callbacks), or the build breaks. A compile plus one existing request flow should be enough to verify it.